When the download limit is 0 and the config enables it, opening a web link starts the mini guide flow (native ad load plus guide) unless the user skipped the guide. In debug mode this flow still gets in the way. Debug mode should now decide whether the guide appears.

Right now the guard computes downloadUL from AppSettings.getLimit() == 0. It enters the guide branch only when that holds, isGuideSkipped() is false and AppConfig.isGuideEnabled is true. That branch starts NativeAdManager loading and shows MiniGuideController with the url. Every other case goes straight to the message. The skip flag is the wrong gate for what is wanted. Debug mode should turn the guide off. I swap the isGuideSkipped() check for isDebugMode() on the same settings instance. I keep the limit and config checks and the branch body as they are, so only the second condition changes.

One consequence needs confirming rather than assuming. The skip flag no longer affects this path, so a user who skipped the guide can see it again whenever the limit is 0, debug mode is off and the config enables it. I should check whether anything else still reads isGuideSkipped. The comment above the condition still says "the guide has not been skipped", so it needs rewording to name debug mode.

A test should pin down four cases:
- Limit 0, debug mode off, guide enabled: the ad load starts and the guide is shown.
- Debug mode on: it goes to the message instead.
- Guide disabled in config: it goes to the message.
- A nonzero limit: it goes to the message.